The Search tab no longer compiles or runs against the app's shared background-task and database-helper code. The rest of the app, including the program provider, the update code and the main tab screen, has moved to a single task base and a single way of getting the database helper. The search screen still uses the old activity base, the old callback names and the old helper lookup. I want search brought in line with the rest, behaving the same: matching programs grouped by day, with every day expanded.

Right now ProgSearchActivity extends LegacyCursorActivity. Its inner ProgramSearchTask extends AsyncLoaderTask and overrides queryPrograms, onQueryResult and onQueryError. Its constructor calls beforeBackgroundTask and onBackgroundTaskStarting, and onCreate gets dbHelper through DatabaseHelperLocator.get. The task base now declares its hooks as doInBackground(Context, Object[]), onPostExecute(Context, Object) and onError(Context, Exception). So the old methods override nothing, and their @Override annotations break the build. ProgramProvider and tab_activity already call DatabaseHelperLocator.getHelper.

I will keep the existing bodies and only change the wiring. The activity moves to BaseExpandableListActivity. The three callbacks are renamed to the base's hook names, and the constructor calls setTitleToSearch and setMessageToSearch. I still need to check that the new activity base actually provides those two methods and whatever expandable-list and cursor support the adapter code relies on. Writing a local shim that keeps the old names would leave search as the only screen on a separate path, so I am not doing that.

A few edge cases. The base calls getContext, which comes from the application, so a recreated activity still receives the result. If no activity is registered, doInBackground gets the application instead, and the context passed to onPostExecute can be null. Before the cursor is used there, that path needs a check. Also, status defaults to 0 and the search task does not change it, so if the activity is a ProgressHost it will show and remove dialog 0; that needs confirming. Other callers of DatabaseHelperLocator.get probably still need updating. A test should check that a query returns day groups that are all expanded, and that the result reaches a recreated activity.